The confession-wall detail screen, and several other list screens, build their item-child-click and load-more listeners from the opaque types `q1.e_2` and `q1.k_2`. The names say nothing about what they are, so the code is hard to read and maintain. These screens should use the adapter library's own listener interfaces by their real names, with unchanged behaviour.

Right now the activity imports `q1.e_2` and `q1.k_2`. It passes anonymous instances of them to `adapter.setOnItemChildClickListener` and `adapter.getLoadMoreModule().setOnLoadMoreListener`. The overridden methods are `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` and `onLoadMore()`, which match the BaseQuickAdapter listener contracts. So I'll point the imports at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener` and change only the anonymous class types. The method bodies stay as they are: the position guard against `commentList.size()`, the pre-load number of 6, and the page-advance logic. I won't touch the `@b0_2` parameter annotations. What they stand for is unclear, and changing them here would widen the edit.

The same swap is needed in the user-home community activity and the skill-category detail activity, and probably in other screens that still import from `q1`. I'll search for remaining `q1.e_2` and `q1.k_2` uses. One thing still needs a check: the `q1` types must really be these interfaces, or the setters won't accept the new ones. A compile is the main test. After that I'll do a manual pass to confirm that child clicks still act on the right comment and that scrolling near the end still loads the next page.